The item layout inside the 40-day calendar card does not build. Its view binding class refers to the app's resources under names the compiler cannot resolve. Until that is fixed, the weather city page cannot be built or tested with its cards. The binding should inflate the calendar item layout and find its icon, rain tip, temperature and time views through the app's normal resource class, so the 40-day card can show each day's data.

Today `Weather40dayCalendarItemItemLayoutJikanBinding` imports `com.zallerix.branch.R$id` and `R$layout`. It reads the layout and every view id through them: `iv_weather_item`, `tv_rain_tips`, `tv_temperature` and `tv_time`. Why the names take that form is unclear. The resource class in `com.zallerix.branch` probably has `id` and `layout` as nested classes of `R`, so in source these `$` names point at top-level classes that do not exist. The file therefore fails to compile.

I'll import `com.zallerix.branch.R` and write `R.layout.weather_40day_calendar_item_item_layout_jikan` and `R.id.…` everywhere. I could instead import the nested `R.id` and `R.layout` directly. That clashes with the method's local `int id;`: a bare `id.tv_time` would resolve to the variable rather than the class. Keeping the `R.` qualifier avoids that.

Nothing else in the method's behaviour should move. The root is still inflated without attaching, and added to the parent only when `attachToParent` is set. The `missingId` block still leaves with the id of the first missing view, and the root is still cast to `LinearLayout`. The `StringDecoder` import stays as it is. Other binding classes probably use the same `$` form and need the same treatment; I still need to look through them.

A test should pin down the outcome. The city page in `MainActivity` should load with all its cards from the test server, and the 40-day card's items should inflate and bind their views without a missing-view failure.